The distance lookup in the service detail screen wraps both saved-position reads in explicit `(String)` casts that add nothing. The same pattern appears in the store detail screen and elsewhere. I want these casts gone so the code reads plainly and stops raising redundant-cast warnings, with no change in behaviour.

When it sets `tvDistance`, the screen calls `GetDistanceUtils.getInstance().getDistance` with the user's longitude and latitude, then the merchant's. The user's values are read through `Hawk.get("longitude", "0.00")` and `Hawk.get("latitude", "0.00")`, each wrapped in a `(String)` cast. `Hawk.get` probably takes its return type from the default argument, so passing a `String` default already gives a `String`, and the cast is noise. I will only drop the cast. I will keep the argument order (longitude first, matching StoreDetailActivity), the `"0.00"` fallback, the "未知" behaviour the comment describes, and the "距您:" prefix.

The same cleanup applies to StoreDetailActivity's identical call, to the `BusinessArea` cast and its now-unused import in DataConversionUtils, and to the typed `findRequiredViewAsType` results in the view binding. A stored value that is not a string would probably still fail where the parameter expects `String`, so failure cases stay as they are. A test should pin down that the distance text is unchanged with and without a saved position.